The app logs through its own `Logger` class (`com.cw.gamebox.common.Logger`), while the shared utility library already provides a logging facility. The two sit side by side, which splits logging into two places and duplicates effort. All logging calls in the app, including the recycling messages in the home ad module's looping layout manager, should go through the shared library's logger instead.

In `ModuleHomeAD`, the custom looping layout manager removes and recycles child views that have scrolled off screen. It does this when `getRight()` is below 0 on one scroll direction, or when `getLeft()` is beyond `getWidth()` on the other. Each removal logs "循环: 移除 一个view childCount=…" through `Logger.info` with the tag "ModuleHomeAD". The request callbacks elsewhere use `Logger.error` in their `onStatus` handlers. I want one logging path, so I'm switching to `LogUtil` from `cn.mibetia.common.utility`.

The mapping is mechanical: `Logger.info` becomes `LogUtil.i` and `Logger.error` becomes `LogUtil.e`. Tags and message text stay the same so log filtering keeps working. The recycling logic is not touched. The import changes in every file that uses the old logger. I still need to check whether any remaining callers of `Logger` exist before deciding if the class itself can go. I also need to confirm that `LogUtil` behaves the same way on release builds, for example whether it suppresses info-level output. There is no behaviour to unit test here. A compile across all modules, plus a scroll on the home ad carousel to see the recycle log appear, is the real check.